The quick-zap page's tests leave two behaviours unchecked. When the app broadcasts a reset of quick zap, the page should be rebuilt exactly once for each reset. Repeated resets must not pile up rebuilds, and no reset should be skipped. When the genre list has to be downloaded and the download fails, the progress dialog must close and the user should see "Unable to load genres". A stuck spinner or a page that rebuilds several times is a visible regression, so both behaviours should be covered by tests.

The existing QuickZapFragmentTest covers opening the page and turning the genre dialer. Nothing checks what a "RESET_QUICKZAP" broadcast does to the page, and nothing covers a failed genre download. For the reset, the risk is a receiver that is registered more than once, or one that misses a later broadcast. In either case the count of rebuilds would drift away from the count of resets. So I count view creations rather than checking one final state. I register FragmentLifecycleCallbacks on the main activity's support fragment manager and count onFragmentViewCreated for the page fragment only. Then I send three resets, settling after each one, and assert that the count equals the loop index every time.

For the failure case, I start the screen and delete the stored genres so that a download is forced. I point ApiConstants.EPG_GUIDE_URL at a port that refuses connections, then go through the list and the dial. The failure arrives on a background thread, so I use StandIns.idleUntil with a 10000 ms limit and wait until the latest ShadowDialog is no longer showing. After that I assert the toast text "Unable to load genres" through ShadowToast.

Setting EPG_GUIDE_URL mutates a static, so another test could inherit the bad address. I need to check whether the test setup restores it. The file needs new imports for Bundle, Fragment, FragmentManager and ShadowToast.